The DI factory classes depend on opaque types like f9.b_2, f9.d_2 and p5.j_2, which makes it hard to tell what they provide or how they check values. Switch them to the real Dagger and Cicerone types so the wiring is readable and compiles against the real libraries.

Right now CacheStoreFactory implements b_2<j_2>. Its static provideRepository passes component.repository() through d_2.e, and get() delegates to that method. From how the sibling classes read, b_2 plays the role of Dagger's Factory, d_2.e is the null check on a provides result, and j_2 is the navigator holder that gets injected next to a router. The names are unclear, and readers have to guess. I map them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and com.github.terrakok.cicerone.NavigatorHolder. The structure and behaviour stay the same: a null from repository() still fails fast.

This has to move in step across the whole module. LocalRepositoryProvider also yields NavigatorHolder, while NetworkClientFactory and LocalApiProvider move p_2 to Router. The members injectors need the same types so their parameters line up with the factory outputs. CoreModule.repository() probably needs to declare NavigatorHolder as its return type too, and I still need to check that. A test should show that get() returns the module's holder and that a null from repository() throws.